The call log tab test checks that rows re-sort when "longest first" is picked, but nothing checks how a row's time is displayed. With the 24-hour setting off, the top row after sorting should show "Today" followed by a 12-hour time with AM/PM. That behaviour needs a test so a regression gets caught.

Right now the sort test clicks the menu option button, picks item 2 in the dialog, and only compares the order of the dialer names. The time column, ID_dialer_Time, is never read. The row time probably depends on the "prefHourFormat" shared preference, so I set it to false first. I write it to the default shared preferences with commit, not apply, so the value is stored before the list rebinds after the sort and settle.

I match a pattern instead of an exact string because the fixture times are relative to now, so only the layout is stable. The pattern is "Today", two spaces, hh:mm, then AM or PM. It checks the "Today" label and the 12-hour form while allowing any clock value. A check that fails on a time near midnight would mean the fixture lands on a different day. I still need to look at whether the fixture times can do that.